In the GamePanoramicBackground constructor, the local variables holding the loaded texture atlases are misspelled as "backgound" rather than "background" (panoramic_backgound_grinder and panoramic_backgound_pc). The typo makes the code harder to read and search, and it clashes with the atlas file names and sprite fields, which are spelled correctly. The names should be fixed, with no change in behaviour.

The constructor gets two TextureAtlas objects from g.assetManager. The grinder atlas is always loaded. The PC atlas is loaded only when Gdx.app.getType() is Desktop. Each atlas goes into a local variable whose name drops the "r" in "background", and each local is then passed to SpritePlus to build grinder_left/grinder_right or background_left/background_right. The asset paths, such as "data/panoramic_background_grinder.atlas", and the fields are spelled correctly, so the locals are the only odd ones. A search for "background" misses them, and the mismatch is a small trap for whoever edits this code next.

Both variables are local to the constructor, so renaming them is purely textual and cannot affect other classes. I only need every use inside the method to match. The grinder local appears in its declaration and in both SpritePlus calls, and the PC local sits inside the desktop-only block. I am leaving the asset path strings and region names like "grinder_left" alone, because they must match the atlas files. Those strings are already correct. There is no runtime behaviour to test here. Compiling the project and checking that the panoramic background still renders on desktop and elsewhere is enough.